The chat module's generated-style factories implement an interface named `a.a.c` and null-check through `a.a.f.a`. These short names say nothing about the contract or the failure behaviour. They should reference the standard Dagger factory type and null-check helper, so the code is readable and matches the library's API.

Today `ChatDetailViewModelFactory` implements `a.a.c<ViewModel>`. Its static `provideViewModel` passes the result of `bindChatDetailViewModel` through `a.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". The javadoc already says the method fails on null, but the unclear names hide which library contract and precondition helper are in play. The fix is to name them directly: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I use fully qualified names rather than adjusting imports, which keeps each file's edit local. I keep the message text unchanged.

The sibling chat factories use the same pattern and need the identical swap. These include the list, search, list-item, gateway, repository, service, use-case and view-model-factory providers. Any other use of `a.a.c` in the project still needs a look. A test should check that a null from the module's bind method throws with that exact message, and that a non-null instance is returned unchanged.